The per-box setup loop in the password verification view copies the loop counter into two separate final locals just so anonymous listeners can read it. This is redundant and confusing. Please tidy it so every listener in an iteration uses one captured box index, with no change in behaviour.

Inside the loop over `j`, the focus listener works from its own final copy, `index1 = j`. When a box gains focus, it walks `editTexts` and, for the first earlier box (`i < index1`) that is empty after trimming, it clears focus, focuses that box and sets `index_now`. That keeps digits filling from the left. Earlier in the same iteration there is already a final `index` that the preceding listener probably captures from `j` for the same purpose. Keeping two names for one value invites them to drift apart.

I will drop `index1` and have the focus check compare against `index`. I am not adding a new capture or a field, because an effectively final local already exists in that scope. Before relying on it, I still need to confirm that `index` really holds `j` and is not reassigned. A test should pin down the behaviour: focusing a later box while an earlier one is empty moves focus to the first empty box and updates `index_now`, and focusing the first box leaves focus where it is.